The translation switches in the Systype38 system-register frame class pick their cases by raw event ID numbers. Some are hex (0x02F60001 to 0x02F60005) and the rest are decimal (49676294 to 49676299). With that mix it is hard to tell which register each case decodes or to spot a wrong or duplicated ID, and the comments hold the register name only in a few places. I want every case to name its register directly, in one consistent form, with no change to what any register translates to.

The frame has a long translation method. For each of several sys-register fields, it switches on `inField.getEID()` and emits a top-line text plus bit-field sub-translations. The first five cases use hex literals from 0x02F60001 through 0x02F60005. These cover SW error summary flags, CCHIP DIRX, CCHIP MISC, P0 SERROR and P0 GPERROR. The later cases, some of them in a second method that uses different local names (`label_was_sent`, `def_trans_cmd`), use decimal literals 49676294 through 49676299. Only the second method's cases carry a trailing comment naming the register, such as "EIDR_Systype38_Sys_Regs_V1_P1_GPERROR". The other cases give no symbolic name at all.

The problem is readability and drift. 0x02F60000 is 49676288, so the decimal values continue the hex run: P0_APERROR is 0x02F60006 and P1_AGPERROR is 0x02F6000B. Nobody can see that without doing the arithmetic. If an ID ever shifts, or a case is copied with the wrong number, nothing in the source shows it. Because the numbers mean nothing on their own, a reader has to trust the nearby prose comments to know which register each block decodes.

The comments already use the `EIDR_Systype38_Sys_Regs_V1_*` naming, so the plan is to switch on those symbolic EID constants and keep the numbers out of the cases. I could also normalise everything to hex literals. That would fix the inconsistency but not the meaning, and the names clearly exist as the vocabulary for these registers. Java `case` labels must be compile-time constants. So each name has to be a `static final int` (or equivalent constant expression) reachable from this class, whether declared here, inherited from `BinFrame`, or from an implemented interface. I still need to confirm where they live, or add them if they are missing.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly: SW_ERROR_SUM_FLAGS 0x02F60001 through P0_GPERROR 0x02F60005, then P0_APERROR 49676294, P0_AGPERROR 49676295, P1_SERROR 49676296, P1_GPERROR 49676297, P1_APERROR 49676298 and P1_AGPERROR 49676299. A wrong value would silently send a register to the default path, or, if two constants collide within one switch, the compiler would reject the switch for a duplicate label. That gives some protection but not against a plain off-by-one. The bodies of the cases, the label/key pairs, and the reporting-level and sign rules described in the comments all stay as they are. In the second method I could drop the redundant "check if we have a translation for ..." comments now that the label says the same thing. I'll probably leave them for now to keep this change narrow.

Other files probably change alongside this one, most likely wherever the constants are defined or gathered. I want to check that no other frame class defines the same names with different values in a way that would shadow them here, and that any generator or template that produces these switches emits names too, so the literals don't come back.

For tests, the important thing to pin down is that dispatch is unchanged. For each of the eleven EIDs, feed a field with a known value, such as zero, one positive value and one negative `longValue`, and assert on the top-line text and sub-translations both before and after the change. A cheap extra check asserts each constant's numeric value against the expected ID, so any future renumbering is caught directly rather than through translation output.